When a sync in the DAO classes hits an exception whose message is null, such as a bare NullPointerException, the error-logging call in the catch block throws a second exception. Sync should fail cleanly instead, reporting the error and returning its usual result.

In HorariBotoneraDAO, both catch blocks first call Utils.sendMessage(handler, 3, ex.getMessage()) and then pass ex.getMessage() straight to Log.e. Android's Log.e rejects a null message and throws, so an exception without a message escapes the catch. The inner block then never reaches return result, and the outer one never falls through to its return. I am guarding only the Log.e call with a null check and leaving the sendMessage call and the return paths as they are. Whether Utils.sendMessage copes with a null message still needs a look.

The same unguarded Log.e call on getMessage() sits in ComptadorDAO, DescompteDAO, PuntVendaDAO, GrupTPVDAO, BotoneraDAO, ComplementDAO and the other DAOs, so they all get the identical guard. A shared helper would be neater, but an inline check keeps each change small and uniform. A test should throw a message-less exception inside the sync and check that the method returns its default result without crashing.